EshopJobsTest checks the device purchase and my-orders journeys by calling Koin-provided pieces directly. It reads the product page itself, saves the chosen device, adds it to the cart through the repository and then drives EshopCartViewModel. It also builds orders by hand and queries EshopOrderRepository. None of this goes through the screens a buyer actually uses. I want these two journeys covered from the app's start, through the real UI, including the bank's page and the order status moving on. The unit-level versions of these two tests should then be dropped so the same behaviour is not tested twice.

Today two tests in EshopJobsTest cover the device flow. One is browsesAndBuysADevice. It maps the catalogue through ProductResponseMapper and saves the first product's details by hand. It stores a cart id obtained from EshopCartRepository.addProductToCart and then steps EshopCartViewModel through its view states: checkout without delivery or payment, choosing self-pickup, being offered only "Card", entering a phone number, and finally OrderCreationFinished with the pickup address and subtotal checked. The other is tracksMyOrders. It creates a user id, adds orders to the stub shop, filters them by user, and polls checkOrderStatus until SUCCESS. Both tests imitate what the product page and the orders screen do. They do not exercise those screens, so a wiring fault in a fragment or in navigation would go unnoticed.

The need is a journey test that starts from the launcher and uses the real UI. DevicePurchaseFromStartTest is being written for that. It runs under Robolectric with BackendStub and logs in an account whose home options include showSmartphones. It then walks through the city, the catalogue, a device's page, the buyer's number, the cart with delivery and payment, the bank's page and the order, and after that my orders with the status advancing. To support it, the cart needs a real CartFragment. That fragment observes the view model, collects dialog results through savedStateHandle and a fragment result listener, and opens the bank page. The bank page needs a BankScoringViewModel that polls the order's status using its retry-after value and reports the order as accepted or refused.

Once those journeys exist, keeping browsesAndBuysADevice and tracksMyOrders would mean asserting the same behaviour twice through a hand-built path. That path can drift from what the screens really do. For example, the old test took its address from a self-pickup point, while the new one expects a courier-style "Almaty, Abay, 10". I am removing both tests rather than adapting them. The remaining tests in EshopJobsTest, such as buysANewNumberOnAnEsim, cover the number-sale path and stay as they are. I am not trying to make the unit tests call the fragments, because the view-model-level checks do not add anything the journey does not.

Some points need to survive the move, so the new test should pin them down. Only the visible payment type, "Card", is offered, and the hidden instalments are not. An out-of-stock device (Redmi 13 has stock 0) cannot be bought. A courier delivery needs an address. A bank refusal ends the order. The status polling should be checked too: the first answer is PAYMENT with a retry-after, and later answers reach success. In the Robolectric test that probably means advancing the main looper by the retry duration.

After removing the two tests, I still need to check EshopJobsTest's imports. Names such as ProductResponseMapper, EshopCatalogNetworkDataSource, DeliveryUiModel, OrderNextProcess and OrderStatusType may become unused and should go. The same goes for the setup of any stub products or tariffs that only these two tests relied on.